The debug painter for Beltran tables has fallen behind the table view it draws from. The view's way of exposing its layout, its per-cell bounds and the position of a cell has changed, so the painter's cell highlight, size markers and "under construction" overlay no longer match it. Debug drawing is what we use to check table layout on screen, so it needs to work again. Each overlay should keep drawing exactly what it drew before. That means the same tinted rectangle over a cell's text, the same markers at each cell's bounds shifted by the table origin, and the same outline of the table bounds.

Today the painter gets the table's layout from the view through `getTableLayout()`. It reads the stored cell rectangles through `getCellBoundsList()`. For the text highlight it places the rectangle at `view.getCellLocation(view.findCellPosition(cell))`. The view now hands out its layout through `getLayoutHandler()`, which the new cell-painting code already calls to get the table bounds. The cell rectangle list is reached through `getCellBounds()`. These no longer line up with the view, so I need to move every call site in the painter onto the current names: the text-highlight helper, `drawSizeMarkers` (both the per-cell loop and the last-row loop), and `drawUnderConstruction`.

For the highlight, I want to ask the view for the location keyed by the text frame `tf` itself and drop the two-step cell-position lookup. The view probably resolves the cell from the frame internally, but that overload still needs a check. The width still comes from the layout's `getCellBounds(cell, true)` and the height from `tf.getBounds()`. I keep the cell rectangles cloned before shifting them by the origin, so the layout's stored bounds stay untouched. I also keep the cast to `Beltran` and to `BeltranTableView`; `drawUnderConstruction` still throws if handed another view type, as its comment says. A broader rewrite of the painter isn't needed. This is about keeping it aligned with the view, not changing what it draws.

Other callers of the old accessors elsewhere probably need the same update. `SlideView`, for instance, now asks the table view for `getBounds()`. Those still need a search. The index math in the size markers, `(rows.size() - 1) * cols.size() + j`, stays as it is. It assumes the bounds list holds one entry per grid cell, row by row, and I should confirm the handler's list keeps that order. A test should render the debug overlays on a small merged and unmerged table and check three things: the markers land at origin-shifted cell bounds, the layout's stored rectangles are unchanged afterward, and the highlight sits at the text frame's cell.